The two banner images in the TTX fragment (frag_ttx_aiv1 and frag_ttx_aiv2) do not stretch to fill their bounds the way they are meant to. They should keep adjusted view bounds and fill their area fully, so the layout looks right on different screens.

Right after inflating the two AdjustableImageView fields, onCreateView-style setup calls setAdjustViewBounds(true) and setScaleType(FIT_XY), but both pairs of calls go to frag_ttx_iv1 instead of the views just looked up. So frag_ttx_iv1 gets the same settings twice, and frag_ttx_aiv1 and frag_ttx_aiv2 never get them. They fall back to whatever the layout XML or the custom view's defaults give them. This is a copy-paste slip. The fix is to point each pair of calls at the view it follows: aiv1's calls go to aiv1, and aiv2's to aiv2.

frag_ttx_iv1 loses these programmatic settings. I should check whether it was relying on them, probably through the XML, or whether it is still used at all. Otherwise its display could change. I could move these attributes into the layout file instead, but keeping them in code matches the surrounding style and is the smaller change. A test should check that both adjustable views report FIT_XY and adjusted view bounds after the view is created.